Pressing Escape already closes the application's dialogs as a cancel, but the window's close button is not pinned to the same answer. A confirmation closed with the title-bar X, such as Messages.confirm asking "Usunąć plik?", should come back as "no", just as Escape does. Otherwise a dismissed dialog might be read as a yes, or leave the caller with no answer.

The existing test in MessagesTest, escapeClosesAnOptionDialogAsCancel, checks only the Escape key. It covers an option dialog with YES_NO_CANCEL_OPTION and an input dialog, where Escape gives null. Nothing checks what happens when the window itself is closed. Messages.confirm returns a Boolean, so the close button has to map to false. If the closed option is not handled explicitly, it would probably fall through to some other value. I still need to look at how Messages translates JOptionPane's closed result. If it already treats CLOSED_OPTION like cancel, the work is mostly to pin the behaviour down. If not, confirm has to map that result to false.

I'll extend the existing test and rename it to cover both ways out, rather than writing a separate test, since it shares the ask/dialog helpers. To simulate the close button, I dispatch a WINDOW_CLOSING event on the EDT to the found dialog. Clicking a native decoration isn't possible, and this is the event the look and feel sends anyway. The assertion is that the future completes within 5 seconds with false, which also catches a dialog that never closes.